The login coroutine exception handler does not build against the project's logging and coroutine APIs. It imports the logger holder from the wrong package, and its override does not match the handler interface. Uncaught login and pay errors should reach the login log again.

LoginExceptionHandler extends AbstractCoroutineContextElement and claims to implement CoroutineExceptionHandler. Its only override, though, is an oddly named l0 taking (Throwable, CoroutineContext). The interface method is handleException(context, exception), with the context first. With @Override on l0, this class cannot compile, and nothing would be called when a coroutine fails. LoggerHolder also comes from logs, while Logger2 already comes from logging. Other code that is moving now imports LoggerHolder from logging, so the holder probably lives there.

I am renaming the method to handleException and swapping the parameters into the interface's order. Keeping l0 and adding a delegating override would leave a dead method behind. I am leaving the body alone: it tags with LoginPayManager.TAG and logs only th.toString(), with no stack trace. Any direct callers of l0 still need a look. A test should install the handler in a scope, throw inside it, and check that the tagged message reaches the logger.